The window key handlers compare raw integer key codes, like 4 for Back, and need comments to explain what each number means. These checks should use Android's named key-code constants, so the intent reads directly from the code and the explanatory comments can be dropped.

In RecordWindow's key handler, Back is detected with `keyCode == 4`, and the comment above it spells out that 4 is the Android back key. That check sets the block flag and switches to 窗口_首页 instead of closing the window. The same literal pattern recurs in the other windows' key handlers: 4 for Back, 20 for D-pad down, 21 and 22 for left and right, and 66 for Enter. Most of them lean on a comment to decode the number, though PreviewWindow's checks for 4, 21 and 22 have none.

I'll replace the literal with `KeyEvent.KEYCODE_BACK` and add the `android.view.KeyEvent` import. The comment keeps only what the branch does, not what the number means. A local constant per class would also work, but the platform already defines these names, so that would only duplicate them. The constant's value is the same 4, so behaviour does not change. The block-flag handling and the reuse of the cached home window stay as they are. Any test only needs to confirm that Back still switches to 窗口_首页 and sets the block flag.